On the avatar settings screen, cancelling the camera after tapping "take photo" still opens the crop screen on a picture that was never taken. Backing out of the camera should return quietly to the settings screen, with no crop. A cancelled capture should also leave nothing to crop.

Right now onActivityResult in HeaderSettingActivity handles requestCode 2, the camera result, by calling startPhotoZoom without looking at resultCode. So a RESULT_CANCELED from the camera still fires the platform crop intent against mAvatarUri, the URI prepared in onClick, even though no image was written there. The simple fix is to call startPhotoZoom only when resultCode is RESULT_OK. Guessing "did a picture arrive" from whether the file exists would be less direct than the result code. Separately, startPhotoZoom builds the crop output file from the same images directory and fileName, so mCropUri probably points at the same file the camera writes to. I'll prefix the crop file name with "crop_" so the crop output goes to a file apart from the camera's. I'll also update the comment to say so.

In the Robolectric test, I'll click take_photo and clear the started activities. Then I'll feed back RESULT_CANCELED with null data and assert that no next activity starts, meaning no crop. After that I'll click again and keep the existing checks on the camera intent's action and EXTRA_OUTPUT authority.